In the test class AccountJobsTest, the doc comment on the helper that returns a row view wrongly says it yields "left and right titles", which is what the neighbouring string helper does. The row-text helper also looks up the same row view twice. Fix the comments so each helper is described accurately, and make the row text read off a single row lookup, so the test helpers stay easy to follow.

Right now `rowView(index)` walks from `my()` to the `task_container`, takes its first child group, and returns the child at `index`. Its comment claims it gives "its left and right titles", but it returns a View. The titles come from `row(index)`, which has no comment. `row` also calls `rowView(index)` twice, once per title, so the my-tab lookup and the view-tree traversal run twice for one row. It also leaves room for the two titles to come from different views if the tree changes between the calls.

I'll narrow `rowView`'s comment to say it returns the index-th row of the first group, and move the titles wording onto `row`. Inside `row` I'll fetch the view once into a local and read `left_title_view` and `right_title_view` from it. The output string keeps the same format: left title, a space, right title. This is a small cleanup that changes no behaviour, so no new test is needed. The existing tests that call `row` should pass as before.